The activities that host a single fragment, including the booking details screen, call the support FragmentManager through short names whose meaning is unclear, and they take layout view ids from a separate resources holder instead of the app's generated R class. This makes the back-press and fragment-restoration code hard to read and review. The fragment handling should read plainly in terms of the standard FragmentManager calls and R ids. Behaviour on back press and after recreation must not change.

Right now onBackPressed in BookingDetailsActivity checks `l0() > 0` on the support FragmentManager, then calls `U0()` or falls back to `super.onBackPressed()`. The surrounding comment says this pops the back stack first and closes the activity only when the stack is empty. In onCreate, a first launch gets a transaction from `k()` and places the fragment into `ViewIds.content`, tagged with the fragment's class name. On recreation, `f0(...)` looks the fragment up again by the name saved in the bundle. Going by those comments, the calls map to getBackStackEntryCount, popBackStack, beginTransaction and findFragmentByTag, so I am switching to those names. I am keeping the structure, the tags and the conditions as they are, because the point is readability, not new behaviour.

I am also importing the app's R class and using R.id.content in place of ViewIds.content. I still need to confirm that R.id.content is the same container the layout inflates, or the fragment lands nowhere. The same conversion applies to ReceiptActivity, CountryCodeSelectorActivity, ExtraTimePickerActivity, FavoriteEditorActivity and BookingDetailsFragment. For now I am leaving the transaction's `s`/`l` calls untouched rather than guessing at them. A test should check three things. Back with a non-empty stack pops one entry and keeps the activity open. Back with an empty stack finishes the activity. After a configuration change, the fragment is found again by its saved tag and is not null.